The support-bundle command's help description starts with one long sentence that runs across several lines. Help listings and usage headers that show only the first description line end up with a sentence cut off partway. The description should lead with a short, complete one-line summary, and the fuller explanation should follow it.

The description array on the picocli Command for SupportBundleCommand now holds four strings. The first sentence, "Collect a support bundle from the installation into one zip: ...", spills over the line break in the middle of a list. Picocli prints each array element as its own line. Anything that shows only the first element, such as the subcommand summary in the parent's help, probably, gets half a sentence. The cause is structural: the summary and the detail are merged into one paragraph.

I'll make the first element a short standalone summary, follow it with an empty string so a blank line separates it from the rest, and put the detail in its own paragraph starting with "The zip holds ...". A separate header attribute could do the same job, but keeping everything in the description array fits how the command is already written, and the help text is the only thing that changes. The content stays the same: what goes into the zip, collection depending on the installed version, partial failure, and exit code 1. Each line should stay within the width used so far. A test could check that the first description line is the complete summary with no trailing colon, and that the help text still mentions exit code 1.